The tags view on a document misbehaves in several ways. Text-classifier suggestions pile up: each new result set is appended to the earlier ones, so suggestion chips repeat. Typing a label the document already has creates a duplicate association. After the view refreshes, a "create tag limit" error and a hidden tag chooser can stay on screen. Opening the chooser can report one tag too few when no input chip is attached. The view can also crash with a null input or when the tag lists change while being read. Tag editing should be consistent and should not crash.

Today tagDocList and tagList are plain ArrayLists. The view fills and reads them from coroutines on Dispatchers.IO and Dispatchers.Main. A refresh can therefore mutate a list while another coroutine iterates it, which risks a ConcurrentModificationException. I don't want to add locks around every access. Switching both to CopyOnWriteArrayList makes iteration run over a snapshot. These lists are small and change rarely, so the cost of copying on each write is fine. The declared types probably need to stay compatible with MutableList or ArrayList usage elsewhere in the class, and I still need to check that.

The classifier callback onTagsReceived appends each result to textClassifierTag and passes the whole accumulated list to populateSuggestedChips. It never removes the chips already in suggestionChipContainer. Each new result set therefore repeats old suggestions on top of the existing chips. The comment says accumulating is intended, but what users see is duplicates. I will clear the field and remove all views from suggestionChipContainer before populating, so the latest results replace the old ones. I considered de-duplicating instead of replacing, but stale suggestions from an earlier input would still be wrong.

When a label is committed, the only check is that the trimmed name is not empty. Entering a tag the document already shows launches the IO coroutine, which reuses or creates the tag and associates it a second time. associatedTagLabels already holds the labels on screen, so I will also skip the work when TagUtils.containsTag finds the name there. I still need to look at how that helper compares names. For example, whether it ignores case decides if "Foo" and "foo" count as the same tag.

The refresh path clears tagChipContainer and resets the association-limit flag. It leaves mIsCreateTagLimitExceeded set, and it leaves chooseTagContainer and errorView in whatever state the create-limit error put them. After a refresh the user can stay locked out. I will reset that flag, make the chooser visible and hide the error view there. This is queued on Dispatchers.Main before showCurrentTagsForDocument is called, so any limit that still applies can set the state again.

There are two smaller fixes. The focus helper force-unwraps addTagViewBinding?.tagLabel when it shows the keyboard. Everything else in that method is already null-safe, so I will show the keyboard only when the label exists. In onClick the tag count is childCount minus 1, which assumes the input chip is always the last child. When addTagViewBinding is null there is no input chip, and the count is one too low. I will subtract 1 only when the binding is non-null. That still assumes that a non-null binding means the input chip is attached to tagChipContainer, and I should check that.

Tests should cover several cases. Two classifier callbacks in a row should leave only the second set of chips. Committing an already-associated label should not add an association. A refresh after the create limit was hit should show the chooser and hide the error. onTagChooseRequested should get the real chip count both with and without the input chip. A stress case should read the tag lists while they are updated and not throw.